The property summary screen shows the wrong property when the open lockbox's serial number matches no record in the downloaded list. It shows the last record's address instead of the not-assigned message. A property whose listing id is missing can also crash the screen. The firmware-update advertisement wait can carry over state from an earlier attempt. The screen's GATT broadcast receiver also stays registered after the view goes away. The screen should show only the property that matches the lockbox and handle missing listing ids cleanly. Each firmware-update wait should start fresh, and the receiver should be released when the view goes away.

Right now the property lookup loop assigns `selectedProperty = properties.get(i)` on every pass and breaks only when `lbsn` matches `LockboxData.getLBSN()`. If nothing matches, `selectedProperty` is left holding the last record, and the screen shows that record's address. The comment even admits this. I want to read each entry into a local `record` and assign `selectedProperty` only on a match. That way a miss falls through to the existing not-assigned branch. This probably assumes `selectedProperty` starts out null before the loop, which I should check. The guard after the loop calls `listingid.equals("")` before `listingid.equals(null)`. A null `listingid` therefore throws before the null check can help. I'll reorder the guard to check for null first and then for empty.

In the firmware-update path, the spinner starts and `tmrTimeOutUpdateAdvertising` is armed. `bGotBoxUpdateAdvertisement` is not cleared first, so a stale true from an earlier attempt could make the timeout handling think the box already advertised. I'll reset it right before the timer is created.

The view never unregisters `mGattUpdateReceiver`. I'll override `onDestroyView` to call `SentriSmart.registerReceiver` with `false` so the receiver is removed. I need to confirm that `false` means unregister and that unregistering twice is harmless. Tests should pin down three things: a property list with no matching serial shows the not-assigned message, a null listing id does not crash, and the receiver is released on destroy.